The J9 test covers VideoActivity when it is opened straight from the instant replay ref. It does not cover the way a trainer actually reaches instant replay in the app, which is from the team admin page during a live game. If the admin row stops resolving to the right ticker, or VideoActivity stops accepting what the row sends it, nothing catches the break. I want the suite to show that a logged-in trainer on the admin page can tap "Instant Replay", lands on the live game's video clip ref, and gets the working camera screen.

The J9 test class starts VideoActivity from the instant replay ref and checks three things. Without camera and microphone permission it closes. With permission it shows the Rubik fragment and its controls. A clip given to the trimmer ends up stored on the ticker. Every one of those cases starts from the ref directly. None of them starts where a trainer begins, on the team admin page. The class comment describes only the direct journeys, so the admin entry point needs a new test and a sentence added to that comment.

I want one end-to-end test. It starts the stub server and the main activity, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, and logs in as trainer using WriteActivityTest.loginTrainer. Then it opens "teams/herren/admin" with AppStart.openRef. A parallel test in the create-chooser class reaches the same admin page after the same trainer login, so both admin rows get covered the same way. I find the row whose text starts with "Instant Replay" and click its R.id.ripple view. Clicking the ripple probably matches the real click target better than clicking the row itself, but I should confirm that against the row layout.

I do not follow the whole navigation live. I take the intent from shadowOf(admin).getNextStartedActivity() and check its serialized KEY_ABSTRACT_REF. That is where the important assertion lives: the URL must be "tickers/g2/videoclip". That URL is what shows the page picked the live game and not just any ticker, so it depends on the stub store's g2 being the live one. The text of this failure should make the cause clear if the store data ever changes. I cast the extra to IAbstractRef, so the test needs the apimodel import.

After that I build VideoActivity with Robolectric.buildActivity using that exact intent and call setup(). I idle for a second, then assert the activity is not finishing and that TAG_RUBIK_LIVE_FRAGMENT is in the support fragment manager. This proves the ref from the admin page is one VideoActivity accepts, not merely a well-formed string. Permissions must be granted before the activity is built, or the existing close-without-permission behaviour would hide the result.

One edge case: if no row's text starts with "Instant Replay", nothing gets clicked. getNextStartedActivity then returns null and the test fails with a null pointer error instead of a clear message. That is acceptable for now, but worth remembering when reading a failure. The loop also clicks every matching row, so it assumes there is exactly one. The test needs RecyclerView, Intent, Robolectric, IAbstractRef and WriteActivityTest imported. loginTrainer and AppStart.openRows have to be reachable from this package, which I still need to check.